In the `Keyframe` class, the end of a keyframe's stretch is stored in a field called `endFrame`, but its start is `startProgress`, and `getEndProgress()` returns a progress value. The mismatched name suggests a frame number instead of a progress fraction, which misleads readers. It should be named consistently with its progress meaning, and every reader of it updated to match.

`Keyframe` stores a `startProgress` float and a nullable `endFrame` Float. `getEndProgress()` treats a null `endFrame` as 1f, so the field is clearly a position on the same progress scale as `startProgress`, not a frame index. The class Javadoc and the constructor parameter repeat the wrong word, which makes readers think in frames. I'll rename the field and the constructor parameter to `endProgress` and fix the Javadoc sentence. This is a pure rename: the nullability, the 1f default and the constructor argument order all stay as they are, so callers that pass arguments by position keep working.

Because the field is public, every direct reader has to follow. `CachedFloatKeyframeAnimation`, `CachedIntegerKeyframeAnimation`, `IntegerKeyframeAnimation` and both callback branches in `MultiTypeKeyframeAnimation` call `keyframe.endFrame.floatValue()` before invoking the value callback. Their comments also say "end frame", so both the reads and the comments need updating. That call still unboxes a possibly null Float. I'm deliberately keeping that behaviour unchanged here. I should search the project for any other `.endFrame` uses the compiler would catch. A test should check that `getEndProgress()` returns the passed value and returns 1f when it is null.